The analytics middleware that rewrites our Segment payloads is written against library internals whose meaning is unclear. It uses single-letter methods, writes straight into public fields of the map and builder objects, and casts the middleware chain to a concrete class to read the payload and pass it on. That is hard to read and review, and it will likely break on the next library update. I want the middleware written against the library's documented public API, with exactly the same behaviour for client events, custom events and every other event.

Today the middleware handles two kinds of track payload. A client event is one whose event name equals "CLIENT" exactly. For it, the middleware copies the context's "app" map and adds "framework_version" set to "62.0.0.2503". It then copies the whole context, puts the new app map into it, and rebuilds the payload with that context and the current user id. A custom event is one whose properties carry the custom-event flag set to true. For it, the middleware builds a new context that holds only anonymousId, library and userAgent. It copies the properties, removes the flag, and sets them on the builder as an unmodifiable LinkedHashMap copy, so key order is kept. Both paths return null when DataServer has no user id. In intercept, a null payload means the chain is never continued, so the event is dropped. Client events are checked first.

The problem is how all of this reaches the library. Names like e_2, h0_2, y_2 and z_2, and calls like l(), m(), a(key, false), d("app") and b("userAgent"), are unclear and give a reviewer nothing to go on. Writes such as properties.d.put and builder.i bypass the map and builder objects themselves. Casting the chain to z_2 to read its field b and call a() assumes one concrete chain class. If the library ever hands us a different Chain implementation, that cast fails at runtime.

I'll implement Middleware directly and use Chain.payload() and Chain.proceed(). On TrackPayload I'll use event(), properties(), context(), getString, getValueMap and getBoolean. I'll rebuild through toBuilder() with context(), properties(), userId() and build(). ValueMap is itself a Map, so put and remove go straight to it and don't need the inner field. I'll keep the toProperties helper and keep it returning a fresh shallow copy. The comments promise that the incoming payload's maps are never written to, and wrapping the source map directly would break that promise. I'll also keep the explicit unmodifiable LinkedHashMap wrapped around the custom properties, even if the builder may copy again. It costs little and guarantees the order and the immutability.

Edge cases stay as they are. A missing or empty user id still stops the event. The "CLIENT" match stays case-sensitive. A payload with no flag still counts as non-custom because the default stays false. A client event that also carries the flag is still handled only as a client event. One thing still needs a look: what getValueMap("app") returns when the context has no "app" entry, since toProperties expects a non-null map. I'll check that it behaves like the old lookup.

Other code moves with this. SymphonyAnalytics should get the client through Analytics.with. It should call track and use Properties' own put and putAll. getAnonymousId should read from the analytics context's traits. The Guava call sites should use Collections2.transform. Any remaining callers of the old names elsewhere probably need the same treatment.

Tests should pin down the following. isClientEvent is true only for a TrackPayload named exactly "CLIENT". isCustomEvent defaults to false. A rewritten client payload has framework_version inside context.app and the right userId, and the original context is left unchanged. A rewritten custom payload's context has only the three keys, and its properties lack the flag, keep their order and cannot be modified. intercept does not proceed when the id is empty, and passes every other event through untouched.